The CSF response-mode values are bare magic numbers: 0 means synchronous and 1 means asynchronous, and the meaning lives only in scattered comments. The JMS transport channel, the asynchronous sender, the consumer base and the servlet handler should all refer to the two modes by shared names, so senders and receivers cannot drift apart and readers do not need to guess.

In CSFJMSTransportChannel, the synchronous request path builds its JMS message in an anonymous CSFJMSMessageSender and sets the RESPONSE_MODE int property to a literal 0. On the receiving side, CSFConsumerBase compares getCsfResponseMode() against 0, and the servlet handler compares it against 1. The asynchronous sender writes 1, next to a comment explaining what the number means. Nothing ties the writers to the readers, so a typo would silently route a request down the wrong path. I'm putting the two modes into one class in the transport package, CSFResponseModes, with SYNCHRONOUS and ASYNCHRONOUS. I'm not putting them on CSFJMSMessageProperties, because the HTTP servlet path reads the same mode and shouldn't depend on JMS.

The values must stay 0 and 1 so the wire format keeps working with messages already in flight and with any other producers. In this file the only edit is swapping the literal and adding the import. The other call sites change at the same time. A test should assert that a synchronous send puts the SYNCHRONOUS value in RESPONSE_MODE and that the consumer still dispatches it to onSynchronousRequest.